The network callback classes name their parameters after their types, such as paramRequest, paramException and paramJsonOrderList, and even paramUser for a subject or province list. The names are long and sometimes misleading, which makes the handlers harder to read and review. I want plain, consistent names across these callbacks. The behaviour must stay exactly as it is.

TransactionOrderListCallback handles the order list response. onError logs the request, sets activity.state to -1 and sends message 1. onSuccess sends 1 on a null body. On code 0 with data, it fills priceView from getTotalAmount, stores getOrderList in activity.results and sets state from whether that list is empty. Any other code sends 1 and toasts the server message without touching state. None of that needs to move. The trouble is only the parameter names, paramRequest, paramException and paramJsonOrderList, which repeat the type and bury the logic. I'll rename them to request, e and response, the same pattern I'm applying to the sibling callbacks. There the oddest case is paramUser for subject and province lists, which becomes response, and UserInfoSubmitCallback's body becomes result.

This is a pure rename inside method bodies. The overridden signatures keep their types, so the JsonCallback contract is unaffected and no callers change. The comments about state -1, 1 and 0 still hold as written. The only risk is a missed occurrence, which would fail to compile, so a build is the check. A test of the state values, messages sent and toast text should pass untouched. No new test is needed.